The cow death drop procedure, like other generated procedures in the mod, wraps literal stack counts in redundant casts such as `(int) (1)`. These casts add noise and make the code harder to read. Clean them up across the mod without changing what any drop or check does.

In the cow death procedure, two `EntityItem`s are spawned when `world.field_72995_K` is false. One carries `Items.field_151082_bd` and the other `Items.field_151116_aA`, and each `ItemStack` is built with `(int) (1)`. The literal 1 is already an int, so the cast does nothing. It is leftover noise, probably repeated wherever a stack count is written. Replacing it with a plain `1` gives the same overload and the same bytecode, so the behaviour is unchanged: same items, same count, same pickup delay of 10, same spawn call.

The same pattern appears in the cow right-click handler, in the wheat check of the cow entity's breeding logic, and in the civilian crate drop procedures. There are also redundant `(SoundEvent)` casts on the registry lookups, so I'm sweeping those in the same pass and checking the remaining files too. I'm not doing a bigger refactor of the duplicated spawn blocks, because that would go beyond this cleanup. A test only needs to confirm that a dying cow still drops one of each item on the server side.